The path colour editor mixes up fill and stroke. If I give a path a new fill colour, the written operators land on the wrong side, or are split across both sides, so the other colour changes or the edit only half applies. The operators that restore the old colour afterwards have the same problem. Duplicating a path does it too: a rectangle with a red fill and a blue stroke comes out with the two colours swapped. Edits and copies must keep each colour on its own side, because today any colour edit or duplicate visibly changes the page.

In the painting state the names run backwards. state.fillPaint and state.dashArray hold the stroke colour and its components. state.strokePaint and state.dashPhase hold the fill. The editor's fill flag chooses currPaint and currFill from fillPaint/dashArray when it is true, and getFillColor reads that same side. So fill set to true really means the stroke side. ColorSpaceOperator.applyTo treats it that way: CS/SC/RG set that side, so new ColorSpaceOperator(currPaint.color, currPaint.pattern, fill) already writes a stroke colour space when fill is true.

The colour operators don't agree with that. ColorOperator2 is built with !fill. The RGB fallback picks createRgbFillFromInt when fill is true. The restore ColorOperator3 also gets !fill. As a result the colour restore goes to the fill side while the colour-space restore placed just before it goes to the stroke side. A single edit therefore writes one side and resets the other. addColorOperators has the same inversion: it writes fillPaint's components as a fill operator (createRgbFillFromInt, or ColorOperator3 with false) even though fillPaint is the stroke colour. That is why a duplicated path gets its colours swapped.

I could rename the state fields, or flip the meaning of the fill flag, so the names mean what they say. But getFillColor, ColorSpaceOperator.applyTo and other callers already depend on the current meaning, so that change would spread well past this editor. The smaller fix keeps the convention and makes the colour operators follow it. Every ColorOperator2 and ColorOperator3 that takes a side flag gets fill instead of !fill. The RGB fallback chooses the stroke factory when fill is true. In addColorOperators, fillPaint/dashArray are written as stroke and strokePaint/dashPhase as fill. I'll add short comments at the currPaint selection and in addColorOperators, because the naming invites this mistake again.

Several branches need this. The plain path inserts the new ColorOperator2 at currOp and, when no spot colour is missing, a restore at currOp + 2. The fallback path inserts the RGB operator and then either a ColorSpaceOperator plus a ColorOperator2 restore at currOp + 2 and currOp + 3, or a single ColorOperator3 restore at currOp + 2. After the fix, each inserted operator and its restore target the same side, so later operations in the scope keep their original colour. In addColorOperators, the pattern case converts through toRgb with the matching components. That has to swap together with the non-pattern case, or patterned paths will still cross over.

PathColorSpace.reprocess calls setFillOrStrokeColor with !stroke as the second argument, and its comment says that argument is true for fill. It has to pass stroke instead: fillPaint holds the stroke colour, and passing true selects that side, as getFillColor does. Its comment should say that. Other callers of setFillOrStrokeColor probably need checking for the same assumption.

The test I want builds a page with "1 0 0 rg", "0 0 1 RG" and a rectangle painted with B. It prepares the render objects, duplicates the path through its resource's createContent, finishes editing, and checks that the content after the last q still contains both "1 0 0 rg" and "0 0 1 RG". That pins down addColorOperators directly. A second check worth having would edit only the fill colour and confirm that the stroke operator around it is left alone.